The launcher screen's delayed hand-off creates a Handler with the no-argument constructor, which newer Android API levels deprecate because it silently picks up whatever looper the current thread has. The delayed navigation should be tied explicitly to the main thread so it stays correct and warning-free.

In LauncherActivity, after the load time is measured, sleepTime is computed as zero if loadUseTime exceeds MIN_STAY_TIME and as the remainder otherwise. A Runnable that logs "LauncherActivity---N" and continues from the launcher is then posted with new Handler().postDelayed. The implicit-looper constructor is deprecated. It works only if this code runs on a thread with a looper, and it fails or misroutes otherwise. The Runnable probably touches UI or starts an activity, so it belongs on the main thread no matter which thread reached this point.

I'm passing Looper.getMainLooper() to the constructor, which also means importing android.os.Looper. I'm not reaching for View.postDelayed or a Kotlin-style helper because this keeps the existing structure and the timing logic unchanged. The other bare Handler() calls in the project probably need the same fix, so those are worth checking. A test should confirm that the Runnable runs on the main looper after sleepTime, including the case where sleepTime is zero.